The subject row on the learning progress screen has fallen out of step with the components and models it uses. The shared exam pieces (exam section, failed, absent and late panels, waiting-for-result, warning banner) now take different parameter names. The student-class model exposes its level and number under new names, and the preview's mock subject is reached differently. Until the row is updated it does not build with the rest of the screen. Bring it back in line so it builds again and every status still shows exactly the panels, banners and icon it shows today.

The row composable reads a SchoolSubject and, depending on its status, stacks an icon loaded through coil3, two ExamSection blocks, and one trailing panel: WaitingForResult, FailedExam, AbsenceFromExam, LateFromExam, or a LearningProgressSubjectWarningBanner for the unclassified and undefined cases. Each call still uses the old keyword names: point, withBoldName, isBigScore, showFlagIcon, showUploadIcon, useSlab and examsSectionVisibility on ExamSection; usesSlab on WaitingForResult; displayWarning, isProgramDifferences, learningProgressStudentClassDomain, isExpanded and onFailLearnMoreClick on FailedExam; textStringRes and subtitleStringRes on the banner. The callees now declare typeExam, isAbsent, isLate, showResult, hasWarning, showSecondBanner and isMarked, and, for FailedExam, showButton, makeUpAllowed, studentClass, examPassed and onButtonClick. Named arguments that no longer exist fail to compile, so every call site has to follow.

I want this to be a pure rename. Each expression keeps its slot. The label string goes to typeExam. isMediumSize goes to the parameter that took withBoldName. The late-or-absent-failed check goes to isLate. The "not both unclassified" test goes to showResult. The onlineType and examResult checks go to hasWarning, and the written-exam check goes to showSecondBanner. The "first unknown, second known" condition goes to isMarked. Some new names read oddly against the values they receive, such as isAbsent receiving isMediumSize or examPassed receiving it in FailedExam. I won't reinterpret them here. The mapping has to follow the old positions exactly, or the panels would change. Reordering or renaming locals to fit the new names would be a larger change than this task asks for.

LateFromExam is the one place where the shape differs, not only the names. It now takes isLate, withNote and excused. The old call passed isAdditionalExam1MarkedProblem = false and isExpanded = isMediumSize. So false goes to isLate and isMediumSize goes to withNote. For the new excused flag I pass false, because nothing in the row carries that information. I'll need to check what excused does inside LateFromExam, so false really matches the old rendering.

The class model also renamed its fields. The showOutcomeAlert lambda compares name against "HIGH" and classNumber against 4, and FailedExam now reads classTypeName and classGrade. I switch to those names and keep the comparisons exactly as they are. The warning stays hidden only when the second-semester chip shows and the class is anything but HIGH number 4. A null class still yields a null showOutcomeAlert, and showOutcomeAlert != true still lets the warning through.

For the icon, the row builds the ImageRequest from LocalContext. The other rows being moved to coil3 now build it from LocalPlatformContext.current, and I'll do the same here for consistency. The LocalContext value may then be unused, so I should check whether anything else in the function still reads it. The cache keys and policies stay as they are: the icon URL is still both memory and disk key.

The preview refers to MockSchoolSubject directly. The mock is now reached through MockSchoolSubjectKt, and the sibling row imports englishSubject from it, so I import MockSchoolSubjectKt and pass its englishSubject. That name is unclear as a Kotlin import and should be checked against how the mock file declares it. A test should pin down that every status (waiting, passed, failed with each class combination and a null class, absent, late, both-unclassified, verbal undefined, second-exam unknown) renders the same panel and banner text as before, and that the failed warning hides only for the non-HIGH-4 case with the chip.